The view binding classes look up their child views through several different helpers. The medication resources binding imports one from a `viewutils` package. Others use a `viewbinding` package or an unclearly named `s0.a_2` class. The lookup behaviour should come from one shared, maintained source, namely the AndroidX view binding library, in every binding class. That way the classes compile and behave the same way, and stay easy to read without project-local helpers. Which views are required, and how a missing id is reported, should stay as it is.

Right now `FragmentMedicationResourcesBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` from `viewutils` for each child: the bottom banner layout and text, the Eloctate image, the recycler view, and the error view. That last one it keeps as a plain `View` because its own binding checks its children. If any lookup returns null it breaks out of the `missingId` block, so the missing id gets reported. The call sites already assign straight to typed locals with no cast. That suggests the helper is generic over the return type, the same way AndroidX's `ViewBindings.findChildViewById` is, so I can swap the import and call without touching the assignments.

The same problem shows up across the project. Some bindings call `ViewFinder.findView` or `ViewFinder.findChildViewById` from a `viewbinding` package and use explicit casts. One calls `a_2.a`, whose purpose is unclear. I want every binding on `androidx.viewbinding.ViewBindings` instead of one more shared local wrapper, because that is the library the medication resources binding already implements `ViewBinding` from. I'll leave existing casts where they are. They're harmless with the generic method, and removing them is a separate cleanup.

The `missingId` control flow and the null checks stay untouched. So does the order of lookups, which decides which id is reported when several are missing. After the switch, I still need to check the old helper packages for remaining users before deleting them, and confirm the AndroidX viewbinding dependency is declared. A test should inflate the layout and check that each field is bound. It should also remove one id and check that `bind` fails, reporting that id's name.